Permission checks across the app compare checkSelfPermission results, and grant-result arrays, against a bare 0, with comments explaining that 0 means granted. That is hard to read and easy to get wrong. Every such check should compare against the named granted constant instead, with no change in behaviour.

In BarCodePermissionClickListener, case 1 checks the camera permission with ContextCompat.checkSelfPermission and compares the result to a literal 0. If it is not granted, it throws null. A comment is there only to explain that 0 means granted. The same pattern appears in the contact-permission lambdas, the notification toggles for API 33 and above, the all-granted loop, and the single-permission contract, which also matches 0 inside the grant-result array. Nothing is broken. The magic number just forces readers to remember the platform's value. I'll switch each comparison to PackageManager.PERMISSION_GRANTED and import android.content.pm.PackageManager where it is missing. I'm keeping the constant from the platform rather than defining a local one, so the meaning stays tied to Android.

The constant equals 0, so the != and == checks behave exactly as before. The throw-null path, the request code 9686, and the empty-array handling are untouched. I'll cut or reword the comments that only explained the 0. The comment notes about 9686 and about an empty array keeping allGranted true still hold, so they stay. Other files probably use the same pattern and still need a look. A test should confirm that granted and denied results still take the same branches as before, and that the contract still returns true only when some grant result is PERMISSION_GRANTED.